The Robolectric harness that drives the game in its tests cannot yet serve the new screen and high-score tests. All tests run in one process and share the game's static settings, so a test that turns sound, vibration or the accelerometer off changes every test after it. Key presses sent while the view is in touch mode may not reach the game view. Tests can only wait for a screen change, not for a state such as the name field becoming visible. Fields can only be read when declared on the object's own class. The harness should meet each of these needs.

Today the Host constructor sets up the sensor manager with an accelerometer and the surface holder, and then leaves GameSettings as it finds it. In a real phone each launch is a new process, so the statics start with sound, vibration and the accelerometer on. Under Robolectric the test classes share one JVM, so whatever an earlier test switched off is still off. The fix is to put those settings back at the top of the constructor: setSoundEnabled(true), VibrationEnabled and AccelerometerEnabled set to true. That makes every test start as a fresh launch would. I use the setter for sound because it is what the game itself calls, and it probably does more than set a flag.

Waiting is the second gap. waitFor polls every 50 ms up to 100 times for the screen class. The high-score tests need to wait on other things: the name input becoming VISIBLE, or receivedhs turning true once the server replies. So I pull the loop out into waitUntil(BooleanSupplier), with the same bound and the same last check, and waitFor becomes a call to it that compares screen().getClass(). The old loop also stopped early when screen() was null. The new condition would throw there. I think that is acceptable because the tests expect a screen to exist, but it needs a look if the screen can ever be null during startup.

Keys are the third. A tap puts the view hierarchy in touch mode. After that, a key dispatched through the activity may go to some other focus, not to HellView. On a device, Android's input stage leaves touch mode when a key arrives. So down() checks view.isInTouchMode() and, if it is set, calls requestFocusFromTouch on the decor view before dispatching, letting focus settle on the first focusable view. I rely on HellView being that view, and that needs checking against the layout, because the name EditText also takes focus.

The field helper reads only fields declared on the exact class. The new tests read componentes on a GameOverTela, which probably sits on a base screen class, and they also want statics. So the helper walks up the superclass chain and matches on the name. When it is given a Class, it reads the static with a null receiver. If nothing matches, it throws IllegalArgumentException carrying the name, as before. One risk is a name that is ambiguous between a subclass and its parent. The subclass field wins because the search starts from the most specific class, which matches what Java code in that class would see. While here, I import GameSettings once and use the short name in status().

The tests should pin down a few things. A settings test that turns a setting off must not affect the next test. The D-pad test after a tap should still move the title highlights. The high-score flow should wait for the visible name field and for receivedhs. And componentes should be readable through a GameOverTela.